The personal info screen's data binding no longer matches its view model, so it fails to build. It reads phone, sex, remark and subtitle values through accessors that the profile view model probably no longer offers under those names. Its click callback is also probably no longer recognised by the listener contract it overrides. The screen should show the user's phone number, sex label, nickname and avatar placeholder from the current profile, and profile item clicks should reach the view model again. Until then the app cannot be built.

In the rebind path, ActivityMeInfoBindingImpl pulls text from MyProfileViewModel through getPhoneText, getSexText, getRemarkText and getSubtitle. The profile view model exposes getSexLabel, which reads from the UserProfile, and I still need to confirm the phone and avatar accessors, which are probably getPhoneNo and getAvatarPlaceholder. There is nothing that gives the nickname, so I will add getNickName to MyProfileViewModel. It follows the same null-guarded pattern as getSexLabel, so a missing profile gives null and not a crash.

The least invasive fix is to change only which getter each read calls. The local fields keep their names (viewModelPhoneText, viewModelSexText, viewModelRemarkText, viewModelSubtitle), and the dirty-flag masks such as 0x31L stay as they are. The binding's dependency tracking and setter calls then stay untouched. I could rename the view model methods back to what the binding expects, but other screens probably rely on the current names. I also need to check that the nickname is really what belongs in the slot the layout calls the remark.

The click override is named _internalCallbackOnClickInternal. With @Override, that only compiles if the listener declares that name, and the neighbouring bindings (notice, teacher department list) are moving to _internalCallbackOnClick. I will rename it here to match. The body keeps its local copy of mViewModel, so a click with no model set still does nothing.

A test should check three things. A binding given a model with a UserProfile must show the phone, the sex label and the nickname. A model with no profile must leave those views empty without throwing. A click routed through _internalCallbackOnClick must call onProfileItemClick only when a view model is set.